Android Studio flags the explicit casts on every `findViewById` call in the settings screen and the other activities as redundant. The noise hides real lint findings and makes the view setup in `onCreate` harder to read. We'd like these lookups cleaned up across the app, including the test helper, so the warnings go away. Behaviour must not change: each view is still bound to the same field or local with the same type, the typeface and ad setup still work, and any wrong-type layout entry still fails the way it does now.

In `Settings`, `onCreate` looks up a long run of views (`rel5`, `relNav`, `imgPhoto`, `imgSlidePhoto`, `imgBack`, the hint images, `txtEna`, and the ad container `layout`). Each one goes through `findViewById` with a hand-written cast to `RelativeLayout` or `ImageView`. `viewTypeface` does the same with a `TextView` cast. Those casts date from when `findViewById` returned plain `View`. The platform method is now generic and infers its return type from the assignment target. That probably holds for this project's compile SDK, but I still need to check that it is new enough, because otherwise nothing compiles without the casts. When the method is generic, the explicit casts add nothing and lint reports each one.

The fix is to drop the cast wherever the target type is already declared: field assignments, typed locals, and return statements like `text` in `AppTest`. The same applies where the result goes straight into a typed parameter, as in `MainActivity` passing lookups to `Settings.showBack` and `Settings.showFramed`. Inference there depends on those methods having one unambiguous `ImageView` parameter in that position, so I'll confirm they aren't overloaded in a way that makes the call ambiguous. I don't want to add wrapper helpers or switch to view binding. That would be a much bigger change for what is really lint cleanup.

One case has to keep its cast: a lookup whose result is immediately dereferenced, such as `((TextView) findViewById(R.id.txtOnOff)).setText(label)` in `SettingDatePage`. With no target type, the generic return falls back to `View`, which has no `setText`. Calls like `findViewById(R.id.relOnOff).setOnClickListener(...)` only need `View` and are fine as they are. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout element of the wrong type still throws `ClassCastException` at the same point, and a missing id still gives null and fails on first use, as today. The other activities (`SingleTouchImageViewActivity`, `MainActivity`, `SettingNamePage`, `SettingDatePage`) get the same treatment so the warning disappears project-wide rather than file by file.

No new logic needs testing. The main check is that the project builds and that lint no longer reports redundant casts. The existing instrumentation tests should still pass unchanged, especially the `AppTest.text` helper, which now depends on inference through its `TextView` return type. Opening the settings screen should still apply the custom font through `viewTypeface`, size the rows, and attach the banner to the `adView` container.